Every Robolectric test class that drives the launcher activity repeats the same startup code. Each one builds and sets up MainActivity, waits until the CUEDataViewModel's CUE data is non-null, and digs the current service screen out of the "cue:screens" fragment's child container. The trivia game, selfie cam, UPN and main activity tests each keep their own copy. When the startup wait or the fragment lookup changes, all of them have to be edited together. The shared test support class should provide these steps once, so the test classes stay consistent and shorter.

CueTestSupport already holds shared helpers such as await and hearFromEngine, and the test classes import from it. Each test's start method still calls Robolectric.buildActivity(MainActivity.class).setup() and then awaits non-null CUE data. In MainActivityTest that wait goes through a local data() helper; the others call ViewModelProviders.of(activity).get(CUEDataViewModel.class) inline. Each test also has a screen() that finds the "cue:screens" fragment by tag and looks up R.id.cue_screen_container in its child manager. MainActivityTest exposes its copy as a package-private static, so a neighbour could already borrow it. I'd rather move that copy into the support class than have other tests depend on MainActivityTest. I'll add a static launch() that returns the ActivityController after the data wait, and a static screen(MainActivity).

Some tests need setup before launching, such as setting the API key or granting permissions. That is why launch() only covers build, setup and wait, and callers keep their own setup in front of it. screen() keeps the current behaviour: it returns whatever sits in the container, possibly null. If the tagged fragment is missing it throws a NullPointerException, as the copies do today.

Callers then drop their now-unused Robolectric, ViewModelProviders and CUEDataViewModel imports where nothing else uses them. MainActivityTest switches to a static import of screen. No new test is needed; the existing suites passing unchanged is what shows the refactor is right.